This activity produces a string of compiler and lint warnings that bury the ones that matter. It has casts to int on values that are already int, a local variable that is assigned and never read, a field set to null just before it is reassigned, and a sizing method whose parameter has the same name as the field it sets and is a boxed type. I want these warnings gone from this class and its sibling game view so real problems stand out. Behaviour must stay exactly the same: the same sizes, timings, padding and game restarts.

`initSizes` takes a `Float` named `SCALE`. That hides the field of the same name, which is why it has to write `this.SCALE = SCALE`. A reader can easily confuse the two inside the loop that fills `sizeInPx`. The boxed type also lets a null through, and that null would only fail when it is unboxed in `cont1*SCALE`. I'll rename the parameter to `scale` and make it a primitive `float`. The loop then uses the parameter directly, which is what it did before. The rounding `(int)(cont1*scale + 0.5f)` and the build-only-once guard on `sizeInPx` stay as they are. Callers that pass a `Float` still compile through auto-unboxing, but I need to check each call site to make sure none can pass null, because that would now throw at the call.

The `(int)` casts are no-ops. `segons` is declared `int` and is already assigned from `getLapsedTime()`, so `(int) segons / 60` casts an int and then does integer division. The padding calls cast the shot coordinates, which the cleanup assumes `getX()` and `getY()` already return as int. In the sibling view, `screenHeight / (mapa.lins + 1)` is probably int division too. I need to confirm the return and field types before I drop those casts. If any of them is floating point, removing the cast stops it compiling, or worse, changes the truncation.

`versionCode` is read from `PackageInfo` and never used, so I'll delete it and keep `versionName`. The empty catch of `NameNotFoundException` stays for now. Changing it would alter behaviour. In the new-game handler, `gameView = null` comes directly before `gameView = new GameView(...)`, so it does nothing. The earlier `clear()` call is what releases the old view, and it stays. The game view also sets `cellBitmap = null` twice in a row after `clearBitmap`, and one of those can go.

None of this should change what runs. A quick check should confirm it. The elapsed time should still show as m:ss, so 125 seconds still reads "2:05". At density 1.5, 25 dp should still map to 38 px. The shot overlays should get the same padding as before, and starting a new game should still clear the old view and build a fresh board.